The share sheet adapter does not build against the libraries the app depends on. Its calls into the router, the Rx disposable container, EventBus, the QQ share API and the Weibo image object use short, unclear method names that these libraries do not offer. Because of that, none of the share targets can be trusted to work: poster, SMS via address book, web view, copy link, QQ, Qzone and Weibo. Please make the adapter call each library's normal public methods, keeping each target's current destination, extras and dismiss behaviour, so the share sheet compiles and works again.

The adapter picks an action for each share item by its type code. Code 30 builds a route to "/app/share_poster" and attaches "url" (the share image) and "share_info" (the JSON of the share info). Code 60 routes to "/app/address_book" with "smstext" set to the link. Code 55 opens "/app/webview_index" with "url". Each of these then calls listener?.onDismiss2(). The router calls are chained as .a(key, value) and finished with .j(). The Rx subscriptions are handed to disposables?.a(subscribe). The copy-link path posts SendMessageToWXSuccessEvent through EventBus.getDefault().c(...). The QQ and Qzone shares call qqApi.a(...) and qqApi.b(...), and the Weibo path calls imageObject.setImageObject(bitmap).

The cause is the same in every case. These single-letter names, and setImageObject, are not part of the public API of ARouter's Postcard, RxJava's CompositeDisposable, greenrobot EventBus, the Tencent SDK or the Weibo SDK ImageObject. It is unclear what they were meant to resolve to. What matters is that they probably do not resolve at all against the declared dependencies, so the file does not compile. I can tell what each call intends from its arguments. A string key paired with a string value on a Postcard is withString, and the terminal call is navigation(). Adding a Disposable to the container is add. Sending an event object is post. The QQ call whose bundle holds "summary", a single "imageUrl" string and "appName" is shareToQQ. The one that puts "imageUrl" as a string array list is the Qzone format, so it is shareToQzone. Setting a Bitmap on the Weibo image object is setImageData.

One option the code suggests is to keep the call sites and add small extension functions named a, j, c and so on that forward to the real methods. I reject it. It keeps unreadable names in the code, it spreads a private vocabulary across the project, and a reader would still have to look up every call. Calling the real methods directly is the same amount of work and leaves nothing behind.

On edge cases: shareInfo.image and shareInfo.link may be null. withString takes a nullable value, so an absent image or link is passed on as null, which I believe matches today's intent. In the Qzone path a missing image still yields an empty list under "imageUrl", as the comment says, and I keep that. The Weibo path still builds the message and registers the handler inside the bitmap callback, so setImageData sees a loaded bitmap. In every routing branch I keep navigation first and onDismiss2 second. disposables stays nullable, so add is a no-op when it is null, the same as before.

Other files in the module use the same short names. One order detail screen, for example, calls SmartRefreshLayout .h(), .g() and .e(0), and imports org.greenrobot.eventbus.l. They probably need the same treatment before the module builds. That screen also uses a getToolbar() accessor and an isMerchantProduct() call that need a look. I will not touch anything past the call-name fixes in this adapter unless the build requires it.

The first check is that the module compiles. Beyond that, a test should confirm the following. Type 30 navigates to "/app/share_poster" with both the "url" and "share_info" extras. Type 60 carries "smstext", and type 55 carries "url". Each of these branches calls onDismiss2 exactly once. The copy-link path posts a SendMessageToWXSuccessEvent. The QQ bundle reaches shareToQQ and the Qzone bundle reaches shareToQzone, each with its own "imageUrl" shape, including an empty list when there is no image.